The invoice history screen can crash when invoice results arrive after the fragment's views are gone, for example when the user leaves the screen before loading finishes. Late first-page or next-page results should be quietly ignored rather than touching views that no longer exist.

Right now showInvoices and appendInvoices in this fragment go straight to view fields such as mEnptyView and the recycler view's adapter and load-more state. These are presenter callbacks, and the presenter probably delivers results asynchronously. So a response can land after the fragment's view is torn down, the view references are null, and the app crashes with a null pointer. The fix is an early return at the top of both callbacks when mRecyclerView is null. It is the one field both callbacks depend on, so I use it as the marker that the view is gone.

I could instead detach the presenter or cancel requests in the base class. That would touch shared code and every screen built on it. A local guard is smaller and keeps the null, empty and non-empty handling unchanged. It is still worth a look at where mRecyclerView gets nulled, so the check actually matches the view lifecycle. A test should call both callbacks with no view present and expect no crash, and with a view present expect the same empty-view and setNoMore behaviour as before.